The coupon tests, like several other screen tests, each carry their own private copies of the same plumbing: building activities, running the main looper, finding a shown dialog, reading a TextView, following the next started screen, and creating orders by raw backend calls. The copies differ subtly. For example, some follow a started screen without checking which screen it is, or open the main screen without waiting for it to settle. I want these tests to share one consistent, user-level vocabulary for opening and following screens, so that they read as user steps and fail clearly when the wrong screen appears.

Today CouponTest builds its screens directly with Robolectric.buildActivity(...).setup() and keeps its own helpers. idle() runs the main looper. next(from) takes the activity's next started intent, resolves the class with Class.forName, forces it to a FragmentActivity and builds it. popupButton() scans ShadowDialog.getShownDialogs() for the coupon popup's button, without checking isShowing. couponText and rowText cast to TextView by hand. MainActivityTest has near-duplicates of its own: an open() that waits for the pin's place, plus dialogWith and shown. BillingTest repeats the same pattern too. Each file solves the same problems in a slightly different way.

The differences are where bugs hide. next() never states which screen it expects, so if the app starts the wrong activity the test builds it anyway, and the failure turns up later as a confusing null view. It also asks only the starting activity's shadow. That presumably misses screens started from another context, such as the coupon popup dialog, which is probably why the second test had to poll for the popup separately. The main screen here is opened with a bare idle(), while MainActivityTest waits until tv_start_location reads 天安门广场, so the two files disagree on when the main screen is ready. The publish check in the first test waits only for "some" started activity, not for MapViewActivity.

I'll move this vocabulary into one testing helper, Screens, and use it from all of these tests. open(screen, intent) wraps the builder. openMain() adopts MainActivityTest's wait for the pin's place. started(expected) waits on the application's shadow for a started intent and asserts the component class name. openStarted(expected) opens that intent as the expected type, so no reflection is needed. dialogWith(id) replaces both popupButton and MainActivityTest's version, and it only matches dialogs that are showing. text(view or activity, id) replaces the casts. I'm choosing a shared static helper over a base-class method on AppTest because it keeps tests readable through static imports and works from fragments and dialogs alike. For order setup, I'll replace the raw TestBackend.call to create-order, with its hand-written parameters, with TestOrders.daijiaWithCoupon(user, couponId), which probably wraps the same call. BillingTest gets TestOrders.carpool for the same reason.

There are a few edge cases to watch. started() consumes the intent with getNextStartedActivity, so after the publish click it takes the MapViewActivity intent, and nothing later should expect to peek at it. Because it reads the application's queue rather than one activity's, any leftover started intent from earlier in a test would be picked up first. The assertion on the class name turns that into a clear failure instead of a silent one. In the coupon-popup test, dialogWith waits for the dialog itself, which replaces the old Wait.until on popupButton.

MainActivityTest has to drop its private open, dialogWith and shown in favour of openMain, dialogWith and shownDialogWith. It also drops its manual check on the application's next intent in favour of started(YHJSYActivity.class). BillingTest moves to open, openStarted, rows and text. Imports for Looper, Dialog, ShadowDialog, FragmentActivity and Robolectric go away where they are no longer used.

The tests should keep asserting the same things: the coupon text on the daijia panel before and after publishing, and the coupon being used up afterwards. They should keep the express coupon and the no-coupon choice, and the titles and rows in my coupons. They should keep the 没有更多 message for a user whose only coupon went into an order. Now each screen transition also names the screen it expects: YHJSYActivity, YHJActivity and MapViewActivity.